Two poster-sharing tests in the community test class each spell out the same steps: tap share on a goods page, wait for the share sheet, then tap the poster option. The copies have already drifted. One waits on the latest dialog without checking that it exists, so it can fail with a null error instead of a clear wait timeout when the sheet is slow to appear. I want these steps kept in one shared place with the null-tolerant wait. That way both tests behave the same, and later tests that need the poster screen can reuse them.

Today the permission-denied poster test and the QR-code share test each open the goods page "每日坚果 750g/30袋" and then do the same three things. They tap iv_share_top, wait for "the share sheet", and tap tv_share_goods_img on ShadowDialog.getLatestDialog(). The wait condition differs between them. In the denied-permission test it calls findViewById directly on getLatestDialog(). If no dialog has been shown yet, that is a NullPointerException inside the polling lambda rather than a false result. Depending on how waitUntil treats exceptions, that probably either aborts the test or hides the real cause. The later test already guards with a null check, so I am taking that version as the correct one.

I'll pull the three steps into a static helper on the test class, choosePoster(Activity goods), with a short doc comment. Both tests will call it. I'm making it static and package-visible, following how BrowseTest.openGoodsFromHome is used from this class. That way other test classes in the package could reach the poster screen the same way. It declares throws Exception because waitUntil and tap may throw, and the inline code in the tests is probably already covered by their own throws clauses. I'm keeping everything that comes after the sheet at the call sites. That covers the permission setup, follow(goods) versus building GoodsShareImgActivity with started(goods), and waitForQrCode, because those steps differ between the two tests. I could have folded the goods lookup into the helper too, but then it would be tied to one product name. Taking the Activity keeps it general.

No production code changes. Both tests should still pass unchanged. The denied test should still end with the "分享参数获取失败！" dialog. The granted test should still reach the QR code and the wechat-friend tap. The one change in behaviour is that a slow share sheet in the first test now shows up as a waitUntil timeout naming "the share sheet" instead of a null dereference.